When a playlist request is cancelled before expansion begins, the handler broadcasts the cancellation error but keeps running the rest of the request. Only a status check stops a second report. A cancel at that point should end the request with exactly one error broadcast, and a later result should never be silenced by an old status value.

Right now, if `cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, broadcasts an error for `original.id`, and then falls through to the result-reporting block. That block opens with `status == PlaylistStatus.CANCELLED_EXPANDING` and an empty body, meant to skip reporting again. So the outcome depends on a shared `status` field and not on the control flow of this request. If `status` still holds `CANCELLED_EXPANDING` from an earlier request, or is changed while this one runs, the expander-cancel error or the expanded-playlist broadcast is probably wrongly dropped. Any code that runs after the if/else chain also still executes for a cancelled request.

I will return right after the early cancel broadcast. Then the empty status branch has nothing left to guard, and I can delete it. After that, only `expander.isCancelled()` and the `playlist` result decide what gets reported. The sibling `Audio374369_PlaylistManager` has the same pattern and needs the same fix.

Tests should pin down three cases. A cancel before expansion yields a single error broadcast and nothing further. A cancel during expansion still yields the expander error. A normal expansion is reported even when a stale `CANCELLED_EXPANDING` status remains from before.